The MetScape plugin's build tasks and filter actions carry restated comments and wordy boilerplate, which makes them harder to maintain. The group filter action should become shorter and read the same way, while keeping its behaviour of warning users off non-correlation networks.

Right now, actionPerformed in GroupFilterAction starts with a Javadoc that just restates its body. When the current network is missing, or its NetworkData style is not NetworkStyle.CORRELATION, it shows a dialog through the four-argument showMessageDialog. That call passes the title "Group Filter" and INFORMATION_MESSAGE. I am slimming the build task factories in the same pass, so I drop the comment here and switch to the two-argument overload. That overload probably still defaults to an information icon. Its one visible difference is the title: it becomes Swing's default instead of "Group Filter".

I am accepting that title change deliberately. The message text itself stays the same, and so do the early return and the null check on network. What should not move is the rest of the method: opening the panel when it is closed and refreshing its groups. A test or manual check should confirm that a pathway network, or no network at all, still gets the dialog with the same text. It should also confirm that a correlation network still reaches the panel logic.